Permission checks and requests in the app go through an in-house `permission` package (`PermissionHelper`, `PermissionCallback`), and every screen is coupled to that wrapper. We want all screens to use the XXPermissions library directly instead. That includes the notification-settings screen, device detail screens, home map entry and avatar picker. Each screen should keep its current behaviour: the same grant checks, the same request flows, and the same route to the system permission page after a denial. The project should then stop depending on the old wrapper.

In the message-settings activity, permission work goes through `PermissionHelper` in three places. First, `isGranted` is checked against "android.permission.NOTIFICATION_SERVICE" to decide whether the push master switch starts checked. Second, `with(this).permission(...).request { permissions, all -> }` runs inside the switch's checked-change listener. Third, `startPermissionActivity(this, permissions)` sends the user to settings after a refusal. The plan is to replace the wrapper with XXPermissions, which has an equivalent static API: `isGranted`, `with().permission().request()` and `startPermissionActivity`. For this file that means swapping the import and the three receivers. The lambda shape, the `when (all)` branching and the arguments stay as they are, assuming the library's Kotlin-friendly callback accepts that lambda, which I still need to confirm.

Other screens used wrapper-specific calls with no direct counterpart. `openSettings` and `requestAgain` both become `XXPermissions.startPermissionActivity`. `PermissionCallback` becomes `OnPermissionCallback`, with the same `onGranted(permissions, all)` and `onDenied(permissions, never)` signatures. Some files imported the wrapper under aliases (`Permissions`, `PermissionUtils`, `PermissionManager`, `PermissionListener`). I'm dropping those aliases so every call site reads the same. I considered keeping the wrapper as a thin façade over the library, but it adds nothing over calling the library directly.

I'm not fixing the listener re-entrancy noted in the comments. Setting the switch from code still fires the listener, which can start another request and another save. That is a separate issue. After the swap I still need to confirm that the wrapper module has no remaining references and can be removed from the build. A test should check three things: the initial switch state when the permission is granted or denied and the flags vary, that refusal opens the permission page without reverting the switch, and that location and camera flows still branch on `all`.